The password field in the account settings screen sets its input type with the bare number 129. A comment above it has to explain what 129 means, and anyone reading or editing it has to decode the value by hand. The field should declare its input type with Android's named input-type flags. Password text should stay masked exactly as it is now, and the code should be clear and harder to get wrong.

In AccountSettingsActivity, the input(hint, pw) helper builds a single-line EditText and styles it through NativeDesign.input. When pw is true it calls setInputType(129). The Javadoc above it says 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. That is correct: 1 OR 0x80 gives 129. Nothing is broken, but the meaning lives only in that comment, and a typo in the number would go unnoticed. The same cleanup is happening elsewhere: raw orientation ints are becoming LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, gravity 16 and 17 are becoming Gravity constants, and a Toast duration of 0 is becoming Toast.LENGTH_SHORT. This helper should match that pattern.

I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which combines to the same 129, so behaviour stays the same. I'm not switching to a password-visible variation or adding textNoSuggestions, because that would change behaviour. The file needs an import for android.text.InputType; I still need to check whether it already has one. The comment above is now redundant, so I may tidy or drop it. Non-password fields keep the default type, since the call only runs when pw is true. A test should pin down two things: a field built with pw set to true reports inputType 129, so its text is masked, and a field built with pw set to false keeps the EditText default.